The generated Room open delegate for AchievementDatabase still calls SQL through the object-style helpers: `SQLite.execSQL(connection, ...)` for schema statements and `DBUtil.dropFtsSyncTriggers(connection)` before migrations. The Room and SQLite libraries we are moving to expose these as top-level and extension functions instead, so the delegate no longer compiles against them. The delegate needs to build against the current library API. Table creation, the identity hash row, dropping all tables and the pre-migration trigger cleanup must all behave exactly as they do today, so existing databases keep opening and migrating.

Right now the open delegate inside AchievementDatabase_Impl routes every raw statement through `SQLite.execSQL(connection, sql)`. That covers creating `achievement_table` with its composite primary key on `profile_guid` and `name` and the `DEFAULT 0` on `locked_sort_order`, creating `room_master_table`, writing the identity hash row with INSERT OR REPLACE at id 42, and dropping the table in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports pull in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. Those are the entry points that no longer fit the library API we are targeting, so the file breaks on the import level.

The fix is mechanical. `execSQL` becomes an extension on `SQLiteConnection` imported from `androidx.sqlite`, so each call turns into `connection.execSQL(sql)`. `dropFtsSyncTriggers` becomes a top-level function imported from `androidx.room.util`. I could write a small local wrapper that keeps the old call shape, but that would only hide the drift in generated-style code that should mirror the library. Calling the library functions directly is the clearest way. The SQL strings themselves, including the identity hash and the comments about the composite key and the default value, stay exactly as they are. If the schema text or the hash changed, validation would fail on existing installs.

The risk to watch is a subtle behavioural difference. Both forms are meant to run the same statement on the same connection. I still need to confirm that the new `execSQL` extension does what the old helper did, running a statement that returns no rows, rather than going through a prepare-and-step path that treats errors differently. The `TableInfo` import stays, so validation in `onValidateSchema` should be unaffected. I still need to check whether that method or `onPostMigrate` uses any other object-style helpers that also need moving.

Beyond this file, the other generated `_Impl` classes and any DAOs using `DBUtil` helpers such as query or transaction utilities probably need the same treatment. The dependency versions for room and sqlite must move together so these imports resolve. I should also check for hand-written migrations that call `SQLite.execSQL`.

For tests, an instrumented or JVM Room test should open a fresh database and assert that `achievement_table` exists with the expected columns. It should check that `locked_sort_order` defaults to 0 and that a duplicate `(profile_guid, name)` conflicts on insert. It should also confirm that `room_master_table` holds a single row with the expected hash after opening twice. A migration test from an older version should confirm that `onPreMigrate` still runs and the migration completes.